In the shared route image, the start, end and via-stop markers that the step labels give the places are probably not drawn. The start should show its dot, the end its pin, and each via stop its numbered circle, so the image reads like the route on screen.

Today JsonException, the via-stop marker that RouteTextFactory.stepLabel gives, extends RouteUiKt directly and carries its own index, equals, hashCode and a "Stop(index=…)" toString. IoError and UnknownError are separate singletons for the start and end. RouteUiKt.SegmentMarker draws the numbered circle for a NumberedMarker, and the start dot and end pin only for the StartMarker.INSTANCE and EndMarker.INSTANCE singletons. So the step labels' markers probably match none of those cases. I could add more branches to SegmentMarker, but it is simpler to make the step markers be the types it already handles.

I make NumberedMarker non-final and have JsonException extend it, passing its index as the number. The first via stop is then 1, and its stay is at via index - 1. I drop JsonException's own equals, hashCode and toString. I need to check that NumberedMarker's equality still compares the number. Any place that keys on these markers or logs them should be looked at too. IoError.INSTANCE becomes StartMarker.INSTANCE and UnknownError.INSTANCE becomes EndMarker.INSTANCE. Tests should pin down that a via step's marker is a NumberedMarker with number equal to its index, and that the start and end labels are those exact singletons.